Each Robolectric test class resets WorkManager in its own way before every test, and some of those ways are incomplete. Only NotificationCheckWorkerTest also clears the cached default instance. Tests can therefore inherit a WorkManager tied to a previous test's Application. WorkManager setup needs to behave the same way, and reliably, in every test.

BootReceiverTest's @Before currently closes the database, calls WorkManagerImpl.setDelegate(null), and initializes WorkManager with a SynchronousExecutor for the test's own Application. It never clears sDefaultInstance. NotificationCheckWorkerTest's comment notes that without clearing it, initialize() reuses an earlier test's instance. The same setup is copied across AutoSyncWorkerTest, NetworkConnectivityObserverTest, LanNetworkActivityTest and AdminSession. WhatsAppHubActivityTest uses a try/catch on getInstance instead. So the fix belongs in one place.

I'm adding workManager(synchrone = true) to the shared Vente test helper. It resets the delegate, clears sDefaultInstance through reflection, and initializes with a synchronous executor by default. Here I just replace the block with Vente.workManager() and drop the now-unused Configuration, WorkManagerImpl and SynchronousExecutor imports. I keep AutoSyncWorker.cancel(ctx) after it. The other test classes switch over the same way. The duplicated waitUntil/attendre loops give way to the waitUntil already in Vente too. The existing assertions on enqueued WorkInfo should still hold, and they are the check that each test gets a fresh instance.